When answer rows are scrolled quickly in a recycled list, a row can briefly show the text of a different answer. Text parsing runs in the background and its result is applied later, so a slow parse started for an earlier answer can overwrite a row that has since been rebound to another answer. Each row should only ever show the parsed text for the answer it currently displays.

In both bind paths of VHGmbAnswer, status first gets the raw data.text at once. The parsed spannable is then applied inside a RunOnUiThread(ctx).safely block, which also sets status visibility from data.text.length. Nothing in that callback checks whether the view holder has been rebound since the parse began. When a holder is recycled, a late callback from the earlier bind still runs. It writes the old answer's parsed text, and the old visibility, over the new row. The outcome depends on which parse finishes last.

I'll keep a private parseGeneration counter on the holder. Each bind path increments it just before starting the parse and captures the value in a local. The UI-thread block returns early when the captured value no longer matches the counter. This is cheaper than cancelling the parse, which the existing helpers probably don't support. It is also more reliable than comparing text, since two answers can share the same text. Both bind paths need this, because either one can be followed by the other on the same holder. A test should bind a holder twice with the first parse finishing last, and check that the second answer's text remains.